The routine that opens the Pi's web browser in app mode keeps its shell handle in an untyped Object and casts it back to Shell at every use. That makes it hard to read and fragile to edit. It should use a properly typed handle and keep the same behaviour.

Right now _startbrowserpi declares sdo as Object, assigns a new Shell, and then casts ((Shell)(sdo)) twice: once to call Initialize with the name "shlPI", the program "chromium-browser" and the single argument "--app=" plus the url, and once to call Run with main.ba and -1. Nothing gains from the Object type. It only adds casts that hide intent, and a later edit could put something else in sdo, which would then fail only at runtime. I will declare the local as Shell, naming it _shl, and drop the casts. The Initialize arguments, the Run call and the empty string return stay exactly as they are.

The method's signature and callers are unaffected, so nothing else needs to change. Behaviour is identical. A check should confirm that calling _startbrowserpi with a URL still launches chromium-browser with the single --app= argument and returns "".